If downloading the ad schedule or caching its materials throws an unchecked exception, the entrance/type key stays in the in-progress set. Every later schedule download for that entrance and type then exits at once. A failed run should not block future runs.

At present, run() adds the key to taskSet under locker and then calls downloadAdSchedule() and updateAdCellInSchedule(). It removes the key only after both calls return normally. A runtime exception from either step skips the removal. Later runs see the key still present and return early, so that entrance and type never gets a fresh schedule until the process restarts. The existing comment already admits this.

I'm wrapping the two steps in try/finally and doing the synchronized removal in the finally block. I'm not catching the exception here. It should still propagate, and the only goal is that the key is released. AdCompleteTask has the same pattern around completeXiaomiAd(), so I'm moving its removal into a finally as well. Other tasks that use a taskSet probably need the same check.

A test should make one step throw and then check two things: the key is gone from taskSet afterwards, and a second run for the same key proceeds instead of exiting early.